Logger2 and ResourceStrings are imported from many different, inconsistent packages across the codebase. Code refers to the same helpers by several paths. This fragment's binding import also points at the wrong app namespace, so the build breaks. Every caller should use one canonical location for each helper so the project compiles and stays consistent.

This PDF review fragment imports ResourceStrings from `res` and Logger2 from `log`. Other files reach the same classes through `jd`, `rc`, `logger`, `resource`, `logging`, `d4` and more. The classes now live in one place each: Logger2 under `app.async` and ResourceStrings under `app.strings`. So the scattered imports probably no longer resolve. The generated FragmentCourseReviewPdfBinding also belongs to the `com.cyvarix.taoliapp.databinding` namespace, not `com.teldara.subject.databinding`. That is likely because the layout lives in the app module that generates that package. The other imports, such as `com.teldara.subject.R`, stay as they are.

I am only changing import paths, not adding aliases or typealiases in the old packages. Aliases would keep the duplication alive. Every file that uses these helpers has to switch the same way, including the Java files, while a few odd imports such as Player2, RankCard and AppLogger move to packages of their own. The real check is a clean compile. I should also confirm that no old package import is left anywhere in the project.